ErrorResponse no longer compiles against the rest of the codebase. The adapter lookup it calls on ReportsResponse has been renamed, and the decode state's current value is now used as a numeric character code. Error parsing and decoding should work exactly as before.

Today ErrorResponse asks moshi.getAdapter for a Moshi adapter for ReportsResponse.forType, built from the class name decoded into typeName[0], and reads the parameters with it. In the character loop it stores source[state.index] as a Char in state.current, then adds offset to its .code. Helpers across the project are being renamed, such as JsonConverter becoming DeviceInfoSerializer and PayloadEncoder.encode becoming CipherUtils.encrypt. In the same sweep the lookup is now called ReportsResponse.get, and the state holder's current field probably becomes an Int. I still need to check that holder's declaration.

The fix is to follow those renames rather than add a compatibility alias. I call get with the same Class argument and store source[state.index].code in state.current. The sum offset + state.current then needs no conversion. The value is the same code point as before, so every output char from toChar() is unchanged. The decodePrimary call and the null branch for parameters stay as they are. A test should parse an error response that carries parameters and one that does not. It should check that the adapter lookup yields the same parameters object as before and that the decode loop produces an identical string for the same source and offset.